The month spinner listener on the date picker still reads the activity's month labels and current calendar through unclear short names (`D`, `y7`). Those members now have descriptive names, so the listener should use them while changing the calendar month exactly as before.

When a month is picked, `onItemSelected` takes the spinner label at `position` from the activity's month list, which may be ordered differently from `months`. It maps that label back through `this.months.indexOf`, so an unknown label yields -1. It then sets `Calendar.MONTH` on the activity's current calendar in place and passes that same calendar to `LPDateRangeCalendarView.setCurrentMonth`. The only problem is that the list field is `D` and the calendar accessor is the static `DatePickerActivity.y7`. Those names are unclear and are being renamed on the activity side to `monthList` and `getCurrentDate`.

I will point the listener at the new names and update the comment that mentions `activity.D`. I will leave the order alone: set the month, then update the view. I also will not add a guard for -1, since the behaviour should not change. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that picking a spinner position sets the calendar month to that label's index in `months` and that the view receives that same calendar.